The error callback on the metadata result listeners calls its string argument "html", and the class doc says errors keep the HTML. The value seems to be a URL, though, so readers are misled. The parameter name and the doc should say URL, consistently across every listener.

Right now onError(String html, int reason) stores its string in owner.lastBadHtml when reason is -3 or -1. For -2 and any other value it does nothing, so the previous lastBadHtml stays. The sibling listeners all follow the same pattern, but each names the argument differently: html, htmlPage, message, s, pHtml. As far as I can tell, the value is the URL of the failed fetch rather than page content. I should confirm that at the MetadataFetchTask call sites before relying on it. The fix is to rename the parameter to url in every listener and change the class doc to say errors keep the URL.

I will keep the field name lastBadHtml. Renaming it would reach into the owner classes and whatever reads the field, which is a bigger change than this naming fix. Behaviour must not change, since this is only a rename. A test should check three things: reasons -3 and -1 assign the passed string to lastBadHtml, -2 leaves the earlier value in place, and any other value also leaves it in place.